The load path in SyncStateStore is hard to read. Each of the seven stored records is captured into a throwaway `byte[]` local that is never used again, and the parsed values carry generic names like `set1`, `hashtable1` and `set4`. When reviewing or debugging sync state, it is hard to tell which value becomes which field. The load logic should read clearly with meaningful names, and its behaviour should stay exactly the same.

Right now the loader reads records 1 through 7 in order: the sync time, the added ids, the removed ids, the added records map, the removed records map, the played ids and the ratings. Each `store.getRecord(n)` result is assigned inside the call expression to a `byte[]` local (`record`, `record1` … `record6`) that nothing reads afterwards. The parsed results go into locals named `set1`–`set4`, `hashtable` and `hashtable1`, and only at the end are they copied onto the instance fields. That shape is worth keeping: every record is parsed into a local first and the fields are assigned only after all seven reads succeed. If any read throws, the object is not left half-updated, and the exception is still wrapped in an IOException by the surrounding catch.

So I'm not collapsing the code into direct field assignment, even though that would be shorter. I'm only dropping the dead `byte[]` temporaries and renaming the locals after the fields they feed: `added`, `removed`, `addedMap`, `removedMap`, `played` and `rated`. The record ids and parse functions stay untouched, and so does the comment listing the record order. Nothing else needs to change. A round-trip test (save, then load into a fresh instance, then compare all seven fields) should pin down that the mapping is unchanged. A corrupt-record case should also check that the existing fields stay intact when loading fails.